The mobile sign-in screen no longer lines up with the login-switch parent fragments and their view accessors. It reaches the password field and the scroll area through accessors that have since changed, and it assigns the mobile number in a way that no longer fits the input view. The mobile sign-in flow needs to build and behave as before, including prefilling the number when a password reset is needed.

Right now, in its setup, MobileSignInFragment takes the password view from LoginSwitchMobileFragment through getPasswordView(). It reaches the scroll container with getLlSwitchAccountArea(). When an account-check result forces a password reset, it sets areaMobileInput?.mobile directly. The sibling fragments are moving to a consistent surface. LoginSwitchMobileRegisterFragment and LoginSwitchMobileInputFragment now pull the password view through getEmailPasswordView() and use llSwitchAccountArea as a property, so this fragment should use the same two accessors to stay consistent. For the reset path I call setMobile(result.userName) explicitly rather than assigning the property. Probably the setter does more than a plain field write, or the property is read-only from Kotlin, though I still need to confirm which.

Nothing else in this file's logic changes. The reset still clears the password with setPassword(null) and sets isResetPassword. The country is still applied afterwards, and cachedMobile is still read from the mobile input. A test should check two things. On a reset result, the number field holds the returned user name and the password field is empty. In setup, the password and mobile inputs get their auto-scroll config against the parent's account area, along with the forget-password view.